When the Home tab's view is torn down and built again, as happens when its fragment is detached and re-attached, it does not come back cleanly. The feed pages are handled outside the tab's own lifecycle, so the rebuilt tab may not show its feed. Event-bus registration is also tied to the wrong lifecycle step for a view that can be rebuilt. The Home tab should survive a view rebuild and still show its feed. The float-menu buttons and background should reliably respond to clicks.

`initPager` registers the fragment with EventBus and builds a `FragmentPagerAdapter` on the activity's support fragment manager. `getItem` hands back the instances held in `fragments`. The matching unregister sits in `onDestroy`, after `super.onDestroy()`. If `initPager` runs during view setup, which is probably the case, a detach/attach cycle registers a second time while the first registration is still live. Also, the page fragments belong to the activity's manager rather than to this fragment. So when the view is rebuilt, the pager's pages are tracked against a container that belongs to the old view, and the feed probably doesn't reappear.

The fix is to build the adapter on `getChildFragmentManager()`. The pages then follow MainFragment's own lifecycle and are reattached into the new pager when the view returns. I'll split teardown: unregister from EventBus in `onDestroyView` before calling super, so it pairs with the view-time registration. `onDestroy` keeps only `presenter.detachView()` after `super.onDestroy()`. I'm not moving the presenter detach, because it belongs to the fragment's lifetime rather than the view's.

The `@OnClick` on `onClick` carries no ids, so it probably binds nothing. I'll list the ids the switch handles: live_btn_layout, photo_btn_layout, dynamic_all_btn, dynamic_my_btn and bg_view. The listener comment also misstates when bgView changes. It becomes visible when an opening animation starts and invisible when a closing one ends, so I'll correct it.

Tests that locate `HomeUserDynamicFragment` or other pages by walking only the activity's fragments will break, because the pages now live in MainFragment's child manager. Those helpers need to search child managers as well. A new test should detach and attach MainFragment with `commitNow`, run briefly, and assert that the hot-feed page's view is shown.